The builder code in FetchExamplePostsRequest is full of explicit casts. The static newBuilder methods cast the result of createBuilder to Builder, and nearly every Builder method casts this.instance to FetchExamplePostsRequest before reading or writing categoryId and metadata. These casts hide what the generic message and builder types already say, make the accessors harder to read, and mean mistakes only show up at run time. I want the casts gone here and in the sibling request classes, with the compiler checking the types and every builder method behaving exactly as it does now.

Right now newBuilder() and newBuilder(request) both call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. Inside Builder, the getters getCategoryId, getCategoryIdBytes, getMetadata and hasMetadata cast this.instance to FetchExamplePostsRequest and delegate to it. The two clear methods write the default categoryId or a null metadata through the same cast. The setters and mergeMetadata first do the copy-on-write step with isBuilt reset, then cast this.instance into a local fetchExamplePostsRequest, null-check the argument and assign the field.

Each cast exists because, at the point it is used, this.instance and createBuilder are treated as the raw base types rather than as FetchExamplePostsRequest and its Builder. The class extends a generic message base that is parameterised with the message type and its builder, so the information is already present. If the base exposes instance as the message type parameter and createBuilder as returning the builder type parameter, every one of these casts is a no-op the compiler can prove. I still need to check that the base class really declares them that way. If it doesn't, removing the casts will not compile.

I prefer to rely on the generic parameters rather than keep the casts or add a private typed accessor inside Builder. A helper method would still hide one cast and would add a name every generated-style class would need to copy. Letting the type parameters carry the type removes the casts entirely. It also lets the compiler reject a Builder wired to the wrong message class, instead of failing with a ClassCastException later. The same cleanup applies to the other request classes with the same shape, such as DeleteLocationRequest, DeleteProviderClientRequest and ListProviderServicesRequest. I'll do them together so the pattern stays uniform.

Behaviour must not move at all. The copyOnWrite call and the isBuilt = false reset stay ahead of every mutation, so a built message is still never mutated in place. In the metadata and categoryId setters, the obj.getClass() and categoryId.getClass() null checks, and the ClientMetadata null check in the builder-taking setter, stay where they are. In the byte-string setter, checkByteStringIsUtf8 still runs before toStringUtf8. mergeMetadata keeps its branch on whether the existing metadata is null. I am only changing the static type of expressions, not what they evaluate to, so the bytecode is probably identical apart from dropped checkcast instructions.

One subtlety is that the local variable still captures this.instance after copyOnWrite. That ordering matters, because copyOnWrite may replace the instance, and the assignment must target the fresh copy. I keep the local assignment after the copy step exactly as it is and only drop the cast. I also leave the stream-parsing helper that returns null at end of stream alone, since it is unrelated.

Compilation of the module is the main check. Beyond that, a test should pin down the builder round-trips. newBuilder() returns a Builder whose setCategoryId, setCategoryIdBytes and setMetadata values read back through the getters and survive build(). clearCategoryId restores the default and clearMetadata makes hasMetadata false. newBuilder(request) starts from the given message's fields. Building, then mutating the builder, must not change the already-built message. mergeMetadata should be covered both with no existing metadata and with existing metadata present.